Calls to StringUtils.isEmpty throughout the app cast their String argument to CharSequence, as in the checks on parentDpid in the ranking fragment and on organisation ids in several screens. The casts are noise: a String already is a CharSequence, and the casts make simple empty checks harder to read and review. I want these checks written as plain calls on the string, with every branch behaving exactly as it does now. That covers which list is shown, which id is queried, and when a screen closes.

In this fragment, parentDpid is checked for emptiness in four places. One check chooses the id to query: "499" for index 2, otherwise parentDpid when it is non-empty, otherwise dpid. One chooses which list's showDetail to toggle. One chooses whether index 2 fills dwjfList, capped at 20 rows, or the Dzbjf list. The last decides whether showDzRank runs. Each check wraps the argument as (CharSequence) parentDpid. Since parentDpid is a String, the cast adds nothing and only clutters the conditions.

I'm dropping the cast and leaving the conditions exactly as they are. I'm not switching to parentDpid.isEmpty() or a length check, even though that might look tidier. StringUtils.isEmpty probably treats null as empty. A direct method call would throw on a null parentDpid, and the same applies to ids read from getStringExtra, which can return null. I need to confirm the StringUtils in use accepts a String or CharSequence parameter, so the uncast call resolves to the same overload. If more than one isEmpty overload exists, the cast may have been choosing one, and removing it must not change which is picked.

The same cleanup applies to the dpId checks in DyInfoActivity and DyFzFragment, and to the "499" title check in JfkhActivity. It probably applies in other files as well, so I'll search the project for the pattern. Tests should fix current behaviour for null, "" and a non-empty parentDpid. For each value they should cover the chosen query id, the list toggled or shown for index 2, and whether the rank line is set for index 1. For the activities, a null or empty id should still show the toast and finish.